The key handling in the battle hero's input code compares key codes against bare numbers such as 48–57 for the keypad digits. Whoever reads it has to know the ASCII codes to see which key moves the hero, which casts a skill, and which hands control back to the cursor. The keypad checks should say plainly which digit key they mean. Behaviour must stay exactly as it is.

In Effects' key switch, the negative codes (-1 to -4, -7) sit next to raw numbers: 50, 56, 52 and 54 call walk with directions 0 to 3. 49, 51, 55 and 57 call cast 0 to 3. 48 releases the key, puts the Cursor on the cell the hero is stepping to, and sets BattleScene.instance.mode to 1; the -7 path falls through to the same code and gets mode 2. The numbers are the digit-key codes, which MIDP names as Canvas.KEY_NUM0 through KEY_NUM9. I'll import javax.microedition.lcdui.Canvas and use those constants, including in the `key == 48` check that picks the mode. They are compile-time constants with the same values, so they stay valid case labels and nothing changes at runtime.

I'm leaving the negative codes as they are. They are device soft-key and arrow codes, and Canvas has no matching constants. Getting them through getGameAction would change behaviour. The same literals appear in Cursor's movement switch and in StageScene's 53 for advancing dialogs, so I'll convert those too for consistency. A test should press each digit and check the same walk or cast index is used. It should also check that 0 still gives mode 1 and -7 gives mode 2.